The undo history in the drawing studio caps past states with a bare literal 32 that is written out twice, once on commit and once on redo. The cap should come from the same shared place as the studio's other drawing limits, so it can be read and tuned in one spot without the two paths drifting apart.

Right now `StudioHistory.commit` appends the committed doc to `past` and keeps the last 32 entries, and `redo` does the same with the current doc. The 32 is written in both places, and the comments say "32" as well. The stroke gesture code hardcodes its own numbers too: 40 layers, 100 strokes, 32768 points, 2048 points per stroke. Those are moving onto named values in `StudioCatalog`, so the history cap should go there with them, as `StudioCatalog.historyLimit`.

I prefer that to a private constant inside `StudioHistory`, because the whole point is one catalog of limits. `takeLast` keeps the same trimming: the oldest states drop first. `historyLimit` has to be defined in `StudioCatalog` as 32 so behavior stays the same, and the comments naming 32 still read correctly. A test should commit and redo past the cap and check that `past` stays at the limit and still holds the most recent states.